When a pause between batches of SMS is configured, sending does not follow the batch size. The pause and the counter reset happen whenever the configured number of SMS per batch is still greater than the counter, so the pause lands between messages inside a batch instead of after a full batch. It should come once per batch, after the configured number of messages has gone out.

The send procedure has two places that increment gnCompteur after a send. When gnTemporisation is non-zero, each one checks whether the pause and counter reset should run, using gnSMS.opSup(gnCompteur). That condition is true while the batch is still filling. So with a batch size of 2, the first send already triggers the pause and reset. The counter then never reaches gnSMS, and the batching is effectively lost. The condition is simply inverted. Flipping it to gnSMS.opInfEgal(gnCompteur) makes the pause and reset run once the counter reaches the batch size. Using "less or equal" instead of strict equality also covers a counter that has somehow gone past gnSMS, so the batching recovers instead of never pausing again.

Both branches need the same fix, plus the comment that describes the condition, so the two paths do not diverge. A test should set the batch size to 2 with a pause configured. After one send, gnCompteur should be 1. After the second send it should be back to 0, which shows that the reset happens exactly at the end of the batch.